The app-version screens (deprecated, unsupported and app-link unsupported) still lean on an older shared layer. They take their toolbar base class, view id lookup, network status check, analytics tracker and event bus from there. They also use two RxJava-style types whose names are unclear. This keeps that layer alive and makes the screens hard to read next to the rest of the app. These screens should use the app's own base activity, resource ids, network check, analytics, event bus and the standard RxJava scheduler and consumer types. What users see and which analytics are sent must stay exactly the same.

Today AppVersionDeprecatedActivity extends ToolbarActivity. It finds its buttons and the no-connection message through core.app.ViewIds. In onResume it asks NetworkStatus.instance whether the device is connected. When it is online, it subscribes to InflightWifiChecker.instance.isOnInflightWifi(), observing through a_2.a(), falling back to Observable.just(Boolean.FALSE), and handling errors with an anonymous f_2 that calls fallbackToContinue. The names a_2 and f_2 are unclear. Their role is plainly the main-thread scheduler and a consumer, so I am naming them as io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer. That makes the subscription chain readable.

The need is dependency cleanup, not a behaviour bug. Each of these screens pulls in several legacy classes whose app-side counterparts already exist. I am making a direct swap: BaseActivity for ToolbarActivity, R.id for ViewIds, Network.instance for NetworkStatus.instance, app.core.analytics.AnalyticsTracker for the core.app one, and EventBusWrapper for EventBusManager. I prefer this to adding adapters or keeping the legacy classes as thin aliases, because aliases would leave the legacy layer in place and hide which implementation is really in use. Some imports stay as they are for now: f.b.w.b for the disposable container, f.b.e0.b.b() for the subscribe scheduler, and InflightWifiChecker. Renaming those is a separate step.

The swap only holds if the replacements match. I still need to confirm several things. BaseActivity must provide setToolbarTitle and the same lifecycle hooks. The _$_findCachedViewById cache must keep working with R.id values. Network.isConnected must mean the same thing as the old check. AndroidSchedulers must expose the a() call used here. Consumer's accept(Object) must fit both the anonymous error handler and ConnectionCheckObserver. The click handler in AppVersionUnsupportedActivity posts NavigateToIfeLauncherEvent before finish(). That ordering has to survive the move to EventBusWrapper.

The change spreads beyond this file. ConnectionCheckObserver implements f_2 and looks up R.id-equivalent views through ViewIds, so it moves to Consumer and R.id. AppVersionUnsupportedActivity gets the same treatment, plus the event bus. AppLinkVersionUnsupportedActivity also swaps BrowserLauncher, ErrorDialogs and AppUtils to their new packages. The shared click listeners, DeprecatedUpdateClickListener and the Unsupported* ones, probably also reference legacy types and still need a look.

Tests should pin down the onResume decision table, which the comment states. When offline, the Wi-Fi check is skipped and only continue is shown. When online with a true result, or with an error, only continue is shown. When online with false, update and continue are both shown and the no-connection message is hidden. Each path should fire the same analytics screen-load names as before, "deprecated:continue" and "deprecated:update". Repeated resumes must not stack click listeners. onPause must still dispose of the in-flight Wi-Fi check.